In the course job tests, each test opens the courses screen from the side menu using the same three steps: tap the side-menu row, look up the recommended list, and wait until it holds the expected number of rows. The event, facility, interest-group and outlet tests repeat the same steps. When the wait fails, the test reports only a bare assertion failure and gives no row count. The aim is to write this step once, use it in every one of these tests, and have a failure state how many rows the list actually had.

Four tests in CourseJobsTest currently start the same way. They tap R.id.new_menu_side_layout_courses_row with AppRunner.click, cast main.findViewById(R.id.s_course_recommended_listview) to a ListView, and call assertTrue on AppRunner.idleUntil(() -> rows(recommended) == 2, 10000). The tests in the event, facility, interest-group and outlet classes do the same thing with their own menu row, list id and expected count. Only those three values change between copies.

There are two problems. The first is duplication: every copy has to repeat the cast, the 10000 ms wait and the count comparison correctly. The second matters more. When the list never reaches the expected size, assertTrue fails with no message. The failure then gives no hint whether the screen never opened, the adapter stayed null, or the server sent a different number of items.

I plan to add a shared step to CommunitySteps called sideMenuList(main, menuRow, listId, count). It sits beside rows and row, which these tests already import statically. It clicks the row, finds the list, and waits up to 10000 ms for rows(list) == count. If the wait fails, it throws an AssertionError whose message includes the current rows(list). Because rows returns -1 when the adapter is null, the message also tells apart "the list never got an adapter" and "the list got the wrong number of rows". I am throwing the error directly rather than calling assertTrue with a message, because Java would build that message before the wait runs, and the message has to read rows(list) after the wait finishes. The helper returns the ListView so that each call site keeps its variable name and every later line in the test stays the same.

I considered putting this in AppRunner, but AppRunner is the lower-level runner. The list-reading helpers already live in CommunitySteps, so the new step belongs there. I also thought about passing a predicate instead of an exact count. Every call site checks for equality, so a plain int is enough.

In this file, sideMenuList gets a static import and replaces the three lines in each of the four tests: the liked-row-with-comment test, the refused-like test, the detail-like-without-reply test, and the blacklist comment test. In that last test, the wait for Common.black_list_words stays before the menu tap, so the order is unchanged. The other test classes get the same replacement. In OutletJobsTest, I will also read the facility row again inside the wait rather than holding on to a View, because row() builds a new view from the adapter on each call. The rows import stays in this file because it may still be used elsewhere. That needs a check before I remove anything, so I will leave it for now.

No new test is needed. The existing tests should still pass with the same expectations: two recommended courses for each course test. If one of them fails at this step, the failure output should now show the row count that was observed.